The video editor wrapper can crash the app when its native editor is released on one thread while another thread is still using it. Preparing media infos, composing a video, stopping a compose and polling compose progress all read the native handle and call into native code without coordinating with release, so the native object can be freed mid-call. Release should never free the native editor while any of these calls are using it. Stopping a compose and polling its progress must still work from another thread while a compose is running, and must not hang while a release is underway.

Right now `release` is synchronized, and it clears `nativeHandle` only after `objFree` returns normally. The four methods I care about are not synchronized. They check `nativeHandle != 0` and then pass the handle to `VideoJNI`. `prepareMediaInfos` even has a comment saying it is deliberately unsynchronized so it can run alongside `release`. That is the problem. A thread can pass the non-zero check, then another thread frees the object, and the first thread calls native code with a dangling handle. The `catch (Throwable)` around each call only handles Java exceptions. It does not protect against native use-after-free.

`prepareMediaInfos` is the easy one. I'll make it synchronized like most of the class, so it and `release` exclude each other on the monitor. Its comment needs to say that instead.

The compose methods can't use the same approach. `generateComposeVideo` is probably long-running, and `stopGenerateVideo` exists to interrupt it from another thread. If I made all three synchronized, stop would wait behind the compose it is trying to stop, and progress polling would freeze for the whole compose. What I need is for compose, stop and progress to run alongside each other while all of them exclude release. A `ReentrantReadWriteLock` does exactly that. Compose, stop and progress take the read lock, and `release` takes the write lock inside its existing synchronized body. The readers never touch the monitor, so they don't interfere with `prepareMediaInfos` or the other synchronized methods.

Compose blocks on `readLock().lock()`. A compose that starts during a release should wait and then see `nativeHandle == 0` and return -1. Stop and progress use `tryLock()` instead and bail out if it fails. A failed read `tryLock` means a release holds the write lock. In that case there is nothing useful to stop, and a poller should not stall on a teardown, so stop just returns and progress returns 0, the same as the uninitialized case.

One consequence I accept is that `release` now blocks until an in-flight compose returns. Callers that want a prompt release should stop first. Stop still works during a compose because it only needs a read lock. In `generateComposeVideo` the fallback `return -1` has to move inside the locked section so the unlock happens in `finally` on every path. A null `videoWaterMark` still throws inside the inner try and yields -1, and the argument order to the native call stays as it is. `nativeHandle` remains a public non-volatile field. Reads under the locks get proper visibility, but any outside code that touches the field directly bypasses all of this, and that still needs a look.

Tests should cover these points:
- `release` called while a compose is running does not call `objFree` until compose returns.
- `stopGenerateVideo` and `getComposeProgress` run and return while a compose is in progress, without blocking.
- While `release` holds the write lock, stop returns without a native call and progress returns 0.
- After release, compose returns -1 and progress returns 0 without reaching `VideoJNI`.
- `prepareMediaInfos` and `release` never overlap.
- A failed `objFree` leaves the handle set and does not leave the write lock held, so a later compose still proceeds.